The speed test screen looks up each of its views, such as the Wi-Fi name, speed, upload, download and delay labels, the start button and the banner container, as a plain View and then casts it to the real widget type by hand. This happens dozens of times. The code is noisy, hard to scan and easy to get wrong when someone edits it. I want these lookups to ask for the right widget type directly so the screen code reads cleanly. What the user sees and how the test runs must not change. The same tidy-up applies to small leftovers in the schedule screen.

Every access to a widget in the fragment has the form `(requireView().findViewById<View>(R.id.x) as SomeType)`. This covers `tv_wifi_name`, `tv_speed` and `tv_start` as TextView, the three counters `tv_down_speed`, `tv_up_speed` and `tv_nds` as AnimatedTextView, and `fl_container` as FrameLayout for `loadBanner`. The pattern shows up in `resetSpeedViews`, in `initSpeedTest` where the counter ranges and durations are set, in the result observer branches, where the record is built from the labels, and in the start-button guard. Fetching as View and then casting adds nothing. `findViewById` is already generic, so the wrapping parentheses and the cast are pure clutter.

I'll pass the concrete type as the type argument: `findViewById<TextView>(...)`, `findViewById<AnimatedTextView>(...)` and `findViewById<FrameLayout>(...)`. After that the property access or method call chains directly. I'm keeping this a strict like-for-like rewrite. Each call keeps the same id, the same target type and the same value. One option is to cache the views in fields or use view binding, and that would cut the repeated `requireView()` calls. But it changes lifecycle handling, because any references held past `onDestroyView` would need clearing. That is a bigger, separate decision. For now I only want to remove the casts.

Failure behaviour should stay essentially the same. With the explicit `as`, a wrong type throws at the cast. With the typed call, Kotlin probably inserts a checked cast where the generic result gets its concrete type, so a mismatch still fails right there. A missing id, which failed at the cast before, now ends in a null failure when `.text` or a setter is used. I'm not relying on either path. The layout ids and types are unchanged, so neither should happen.

Ordering matters in a couple of places, and I'll leave it alone. The record fields are read from the labels before `resetSpeedViews` sets them back to "0", as the comment there requires. `loadBanner` is still called at the end of setup and again on the first resume guarded by `isFirst5`. The start-button text comparison against "开始测速" and the switch to "测速中..." stay as they are, because that label doubles as the running state. I also notice that `bean.downSpeed` reads from `tv_up_speed` and `bean.upSpeed` from `tv_down_speed`. That mapping needs a separate look. Changing it here would mix a behaviour change into a pure cleanup, so I'm only swapping the lookup form and keeping each id exactly where it is.

Beyond this fragment, the schedule screen has a similar leftover. A `ScheduleRemindDialog` is built into a local `schedule` variable that is only used to call `show()`. I'll chain `show()` onto the constructor directly, which matches the same tidy-up. Other fragments probably still use the View-then-cast form, and they're worth a pass later, but I'm not assuming which ones.

There's no new behaviour to test, so a test should lock in that nothing moved. After `resetSpeedViews`, the wifi name label shows the current wifi name, the speed and the three counters show "0", and the button shows "开始测速". After a run finishes, the saved record's fields equal the label texts from just before the reset. A second tap while the button reads "测速中..." must not start another test. The banner container should still receive the banner on setup.